The phone-verification screen gets its phone number from static state instead of its own arguments. After recreation, or once another instance opens, it can show or check the wrong number. Its countdown also keeps running after the view is gone. The screen should keep its own number and stop ticking when it is torn down.

Right now VerifyFragment stores the phone number in a static field `tel`, and newInstance assigns it directly while leaving the Bundle empty. The value lives on the class, not the fragment. When the system recreates the fragment from saved state, nothing in its arguments brings the number back, and any later newInstance call overwrites it for every instance. The fix is the usual Android pattern: I put the number into the arguments under "tel", make `tel` an instance field, and read it back in onCreate inside the existing getArguments() null check. Keeping a static and trying to restore it through onSaveInstanceState would be clumsier.

The countdown (starting from `sayac` = 60) is driven by a Handler `h` posting `runnable`. Nothing removes it, so it can keep firing against a dead view. I'll remove the callbacks in onDestroyView, before calling super. SplashFragment similarly unregisters its Firebase listener in its own onDestroyView. A test should check that a recreated VerifyFragment still has the right number and that nothing ticks after the view is destroyed.